The chamber hub no longer lines up with the panes it hosts or with the screen that builds it. The hub screen now tracks the chambers the patient queue reports as plain id and name pairs, so chambers missing from the menu can get tabs of their own, but the hub class still expects a list of `WorkUnit`. The today-patients tab, appointments list and home bookings pane also take differently named options now. The hub must build again and pass each pane the same permissions, chamber filter, package, queue and focus settings as before, so nothing changes for providers.

The hub class holds `queueChambers` as a `MutableState<List<WorkUnit>>`. `TodayPatientsTab` writes into it through `onChambers`. The screen that creates the hub now keeps that state as a list of `Pair<String, String>` and passes it to `ChamberTabs.of(units, queueChambers.value)`, so the queue's chambers become extra tabs. The old type blocks that hand-off. The field has to become the pair list as well. Otherwise I would need a conversion between `WorkUnit` and pairs that neither side needs. `TodayPatientsTab` then has to report pairs through `onChambers`, and I need to check that it does.

Most of the other edits are renamed arguments. On `TodayPatientsTab`, `writes || diets` moves to `canWrite`, the `TodayText.write(type)` label to `writeLabel`, `writes` to `canBill`, `k.sub` to `chamberFilter`, `pkgs` to `packages`, the always-true flag to `pkgGive`, and `payOn` to `pkgAttach`. The tab no longer takes an open-packages callback. `openPackages` is still used, though: `AppointmentsList` receives it as `onQueueAction`, next to `fixedSeg`, `cardTag`, `withQueue`, `queueLive`, `queueAuto` and `initialSelId`. `HomeBookingsPane` now takes `seg`, `selectedId`, `payments` and `onSeg`. The `onSeg` callback keeps its shape: it stores the section in the saveable state and, when a booking is picked, routes to `home/bookings?id=…`. I am matching each old value to its new slot one by one. Reusing the same booleans in the wrong slot would still compile but would quietly flip what a provider can do.

`FollowUpsPane` now gets `type` as a positional argument instead of `inner = type`. The weight-log and default doctor patient contents now come from the `lambda_1` and `lambda_2` members of a holder whose name is unclear. Their meaning stays the same: the weight-log content applies only to nutritionists with `weight_log` on, and writers fall back to the doctor content when it is absent. The `when` branches do not change. Writers on the followup sub get `FollowUpsPane`, other writers get `DoctorPatientsTab`, and non-writers always get `PatientsList`.

Tests should cover these points:
- A queue chamber missing from the units gets a tab, and one already in the menu does not get a duplicate.
- A nutritionist writer with `weight_log` on sees the weight-log register.
- A non-writer on the followup sub lands on `PatientsList`.
- A bookings route with an id opens with that booking selected.
- Picking a home booking navigates to its id.